Many activities set up their top bar in a private method named onBackClick. That method sets the title, background and back listener. It is not a click handler, so the name misleads readers and anyone who later edits it. Rename it across the activities to describe what it does. Behaviour must stay exactly the same.

In AddressAddActivity, onCreate reads the "type" extra and then calls onBackClick. That method finds the MyNormalTopBar, sets its background drawable and picks the title from type. The other activities follow the same pattern, each with its own title and back listener. None of these methods handles a click; they initialise the top bar, so I'm renaming them to initTopBar. I'm keeping each method private and in its current place. Splitting them into a shared base-class helper would be tempting, but titles, listeners and even the toolbar id differ (AddWishInfo uses issueTopic_tb), so a plain rename is the least risky step.

Order matters. Two comments say the method must run after a field is read: type here and sourceType in AlertsAboutActivity. So each call stays exactly where it is. I'll also update the comment in AddressAddActivity that names the old method. These methods are private, so no outside callers should break, though I'll grep for any leftover onBackClick. Only the name changes, so there's no new behaviour to test. A smoke check that each screen still shows the right title and back handling is enough.